The hand-maintained Parcel codec for UserTrainInfoDataBean, like its sibling codec classes, calls into paperparcel through one-letter names such as d.x.a and e.a. Nobody can tell from these which adapter is used or whether a call reads or writes. That makes it hard to confirm that the read and write sides stay paired field by field, which the class comments insist on. The codecs should refer to paperparcel's descriptive adapter and helper names instead. The byte layout and field order must stay exactly as they are, so existing parcels still round-trip.

Right now read() pulls START_TIME, END_TIME, PHONE, ADDRESS and USER_ID with d.x.a(source). TRAIN_ID, the one Integer, comes through e.a(source, d.a). writeToParcel mirrors this: d.x.a(value, dest, flags) for the strings and e.a(value, dest, flags, d.a) for TRAIN_ID. The code works, but the names say nothing. A comment in read() even has to explain that TRAIN_ID "goes through e with d.a", which tells a reader little. Overloaded single-letter a methods also hide the direction of each call.

The sibling codecs are moving to paperparcel.internal's StaticAdapters and Utils, plus TypeAdapter, ListAdapter and ParcelableAdapter, so I'll do the same here. The string adapter becomes StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel. TRAIN_ID becomes Utils.readNullable and Utils.writeNullable with StaticAdapters.INTEGER_ADAPTER. That mapping is my reading of the arities and of the types the values land in, so d.x is probably the String adapter and d.a the Integer one. I'll check it against the library before trusting it. I'm keeping this a rename only. I won't swap in raw parcel.readString calls, even though that would also read clearly, because they may not match the adapters' null handling and would change the wire format.

The main edge case is ordering. TRAIN_ID has to stay third in both methods, between END_TIME and PHONE, and every string slot keeps its position. I'll leave the call order untouched and only rename. TRAIN_ID is nullable, so it must keep using the nullable helper rather than the bare Integer adapter. Otherwise a null value could no longer be written. I'll update the TRAIN_ID comment to name Utils and INTEGER_ADAPTER. The other PaperParcel* codecs need the same import and call renames, including their child list adapters. After that, none of them should still import the old paperparcel.a names.

A test should build a UserTrainInfoDataBean, write it to a Parcel, reset the data position and read it back. Every field should come back equal, both with TRAIN_ID set and with TRAIN_ID null, and with some strings null, so that the nullable path and the slot order are both pinned down.